When the storyteller screen is resumed, the story list is rebuilt with every story, even if the user had picked a story-type filter in the header. The list should come back showing only the stories matching the filter the user selected, so the view stays consistent.

Right now onFilterRequest and onFilterReset both call insertStories with the result of filtraStorie, but they don't keep the chosen filter anywhere. The global-layout callback, which removes itself through MainActivity and then rebuilds the list, calls insertStories(stories) with the unfiltered list. So any rebuild that runs after a filter was applied, for example after a resume, drops the filter. The header probably still shows the old selection, and then the list no longer matches it.

I'll store the last STORY_TYPE[] array in a field. onFilterRequest sets it, onFilterReset sets it to null, and the layout callback passes it to filtraStorie. Using null for "all" fits, because onFilterReset already calls filtraStorie(stories, null). I still need to check that the header keeps its own selection across a resume. A test should apply a filter, trigger the layout rebuild, and confirm that only matching stories are listed. It should also confirm that a reset followed by a rebuild shows every story again.